The app's logging helper `AppLog` currently sits under the third-party `com.bumptech.glide` package, so every log call looks like part of Glide. It should live in the app's own `app.util` package, with every caller updated, so the app's code is clearly separated from the library's.

In this web view client, both `shouldOverrideUrlLoading` overloads log through a fully qualified `com.bumptech.glide.AppLog.d(message, tag)`. One takes the request-based form and one takes the `String url` form. The logger is our own utility, but it sits under the Glide namespace. That is misleading, and it will break if Glide's packaging ever clashes with it. I'm moving `AppLog` to `app.util`, keeping its `d(message, tag)` signature, and retargeting every caller.

Here the calls are written out in full rather than imported, so I only change the qualifier. I keep the message text, the "PrivacyPolicyFragment" tag, and the null handling for `url` and `requestUrl` exactly as they are. Other files need the same treatment: Java and Kotlin imports, plus inline qualified calls like those in the chrome client, the ad callback and the sync code. A typealias or forwarding shim left in the Glide package would keep the confusion alive, so I'm not adding one. No behaviour changes. The check is that the project compiles with no remaining references to `com.bumptech.glide.AppLog`, and that the log output matches what it was before.